The orders view model has fallen out of step with the classes around it. The order collection helper, the paged order data source, the user session and the view-state helpers have all changed shape, and the orders screen contract it implements now uses different method names, so the model needs to follow them. Its behaviour should stay the same: filter handling, calendar days, empty-state and refresh checks. One thing is also missing. Opening an order from the list should clear the highlight on a newly placed order, so the highlight does not linger after the user has seen it.

Today OrdersModel reaches the current orders source through repository.currentOrdersSourceFactory.source. It updates lastOrderState on it, and showEmptyState reloads the list with reloadAll() only when the shouldSlideIn or didResetFilter flags actually change. The user-session source copies the emitted user straight into the filter with selectedUserIds emptied. The order-info source builds the set of days with orders from each entry's date. The screen-contract methods are still called getFilter, hasPossibleOtherOrders and hasOppositeSelectableDays, and results go out through a free postSuccess(data, value) call.

None of that matches the collaborators any more. OrderCollectionHelper exposes currentOrdersDataSourceFactory. Elsewhere the reload call on the data source becomes invalidate(), so I use that here too. The contract names are now getSelectedOrder, observeEmpty and observeRefreshing, so I rename the overrides and keep their bodies. The success helper should be called as data.postSuccess(value). I also mark repository with @JvmField, matching how the helper's own fields are being exposed. The `.source` accessor I keep using on the factory still needs a look against the factory class, because the helper itself goes through `.dataSource`.

The user emission is the one place with real mapping work. The user object is not itself a filter any more, so I derive one from it with userPreferences?.toOrderFilter(). I then build a fresh OrderFilter from the derived site ids, an empty user set and the derived includeUnknownProfiles. A null user, null preferences or a null derived filter must still leave filterLiveData unchanged, as the comment promises, so the whole chain stays behind safe calls. I want to check that the three-argument OrderFilter constructor does not silently reset other state, such as isOrganizationSelection, to a default the old copy would have kept. observeEmpty reads that flag.

For calendar days, each order info now carries a localStartTime rather than a date. I take toLocalDate() of it and use mapNotNull, so entries without a start time drop out instead of adding a null to the set. The days shown may then shrink for such orders, and that seems right: they have no day to mark.

The new behaviour is a small override, onOrderOpened. It delegates to repository.onMenuItemHandled(), which drops the highlight on the newly placed order. The helper owns that state, and the list should not reach into the data source for it. I still need to confirm that onMenuItemHandled exists on OrderCollectionHelper and clears what I expect. The contract must also declare onOrderOpened, and the list UI has to call it when a row is tapped. The extra imports, toOrderFilter and a copy from app.orders, follow from this. Where that copy is used is unclear, so I leave it alone unless the build complains.

Tests should pin down several points. A user emission with preferences replaces the filter with users cleared and sites and unknown-profile inclusion kept. A null user or null preferences leaves the filter as it was. The day set skips orders without a start time. showEmptyState invalidates only when a flag changes, and does nothing without a last state. onRefreshRequested clears didResetList. observeEmpty answers true at once when sites are selected, and otherwise falls back to the cached summary ids, then to the first-page fetch of 10, where only a loaded empty page gives false. observeRefreshing behaves the same way for selected users or unknown profiles. Opening an order calls onMenuItemHandled exactly once.